Copying an account through the account wizard does not carry over the source account's password. The new copy is saved with whatever the password field holds, and when the user leaves the placeholder untouched, that is the placeholder rather than the real password. The wizard also lets the user finish while the password and its confirmation differ. Copies should keep the source password unless the user types a new one. For accounts, Finish should stay unavailable until the password and its confirmation agree. If creating a new account fails, the save should stop there instead of going on to set its password.

In initialize, when the element is not "NewAccount", NamePanel fetches the source account's password through _conduit's "getPassword" but uses it only to fill the widgets on the Swing thread. On save, a new account always has its password sent, even when it is empty, and that value is read straight from _password. For a copy whose field still shows PASSWORD_PLACEHOLDER, the value sent is probably the placeholder itself. The plan is to keep the fetched value in a field, _copiedPassword, null until initialize reads it. At save time, for a new account whose field still equals the placeholder, I send that stored value instead. Re-fetching at save time would work too, but initialize already holds the value. A genuinely new account never sets the field, so it still sends what was typed, including an empty password.

In the save path, a MethodException from the earlier conduit call is reported through monitor.methodFailed, and then the code falls through to set the password anyway. For a new account, that failure probably means the account was never made, so I call monitor.finalCall() and return. Existing accounts keep the current behaviour.

changedUpdate signals 10 (complete) or 9 (incomplete) based only on whether the name is non-blank. For accounts I also require the password to equal _confirmPassword. The one exception is an untouched placeholder with an empty confirmation, because a copied or edited account starts in that state and must still be able to finish. Groups stay name-only. A test should type a name (expect 10), then a password alone (expect 9), then a matching confirmation (expect 10). The copy test should assert that the copy's getPassword returns the source's "pw".